After rotation in the signature writing screen, the paint-colour picker dialog is rebuilt without its callback. Tapping its confirm button should then just close the dialog, and the app must not crash or leave the dialog on screen.

In SignWriteActivity, tapping qtv_color opens a DialogFragment tagged "PAINT_COLOR". The callback that applies the chosen colour is probably passed in when the dialog is created. The fragment manager restores the dialog after recreate(), but that callback is not restored, so the restored picker has nothing to call. Pressing ib_sure then probably fails on a null or uninitialised listener. The dialog should treat a missing callback as "nothing to report" and simply dismiss. I don't want to re-attach the callback from the activity after recreation. The fix belongs in the picker, and it needs a look to confirm how the listener is held there.

The test builds the activity, opens the picker and recreates the activity. After settling, it finds the fragment by tag, performs a click on ib_sure inside its view and settles again. It then asserts that no fragment with the "PAINT_COLOR" tag remains. This pins down two things: the confirm tap does not throw, and it really dismisses the dialog.